The family-location sharing settings (share location status, share battery status) are written through a separate FamilyLocationConfig helper. Every other piece of cached app state goes through CacheManager. These settings should live in the same local cache as the rest, so there is one place to read and write them. The current server-confirmed behaviour must stay the same.

Right now the settings screen calls FamilyLocationConfig.setShareBatteryStatus with 1 or 0 after the server accepts a battery toggle. It calls FamilyLocationConfig.setShareLocationStatus with the raw int from ShareLocationTypeEnum.getType() after a location-share update succeeds. FamilyLocationMainActivity writes the same two values when it loads member info, and writes the location status when it updates the location type. I'm folding these into CacheManager, which this file already imports, and dropping the FamilyLocationConfig import. The location setter takes the ShareLocationTypeEnum itself rather than its int, so callers stop unpacking and repacking the type. The battery setter still takes an int.

The writes stay inside onSuccess, so local state changes only after the server accepts the value, as the existing comment says. In the main activity the raw status is converted with ShareLocationTypeEnum.getOne. I still need to check how getOne handles an unknown code, and whether CacheManager's setter copes with a null it might return. Any readers of the old getters also need moving to CacheManager. A test should pin that a successful update stores the chosen type, and that a failed request leaves the cache untouched.